When the deregistration dialog first appears during login and the user cancels it, the saved token is left behind. That is inconsistent with the dialog shown again after a failed revoke, where cancelling clears the token. Cancelling at either point should leave no stale login. Separately, when the Email field is missing from the login data, the string "null" ends up as the email parameter instead of no value.

In the branch where the status check returns 1, showDeRegisterDialog is called with only urlInfo and checkCallback, so there is no cancel action. In handleRevokeError, the re-shown dialog already passes a trailing lambda that calls AccountManager.instance.saveToken(this, ""). The comment there even points out the asymmetry: the first dialog has no cancel action. I'll give the first dialog the same token-clearing lambda and reword that comment, since it will no longer be true that the first dialog has none. The cancel action should probably match what the revoke path already does, and not add a different cleanup. I'm relying on showDeRegisterDialog already accepting an optional cancel lambda, which the revoke path's call suggests. A test should confirm that cancelling the first dialog leaves an empty saved token.

The email fallback calls data?.optJSONObject("Email").toString(). When optJSONObject returns null, the toString call produces the literal "null", so that string goes into paramsJO as the email. Adding a safe call keeps email as null in that case. Whether the server wants a missing key or a JSON null is worth a check. A test should pin down that a missing Email never yields the text "null".